When someone confirms a match on the free-ride match list, the request goes out with an empty set of match parameters. The server never learns which two trips should be linked or which driver is involved, so the invitation says "已发送" but carries nothing. A passenger confirming an owner's line, or an owner confirming a passenger's trip, should send both trip ids, the driver id and the trip type, so the match is really created.

In createMatch, the onOK handler of the confirm dialog calls createMatchTripByLine with a bare new CreateMatchParams(). The request carries no trip ids, no driver and no trip type. The cause is plain: nobody fills in the parameters. I need to build them from the chosen TripMatchBean and from the view's own trip, getTripId() and getTripType().

The ordering depends on who is looking at the list, and getmView().fromClient() already tells me that. If it is a passenger, the bean is an owner's trip. The driver trip id is bean.getId(), the member trip id is our getTripId(), and the driver is bean.getDriverId(). If it is an owner, the roles swap: our trip is the driver trip, the bean is the passenger's, and the driver is the logged-in user. That user's driver id is worked out inline in the loading code today, from the login PersonBean's getSfcDriverLoginId(), with 0 when either is null. Rather than copy that expression, I'll pull it into a small private driverId() helper. Both the list request and the create call can use it, including its null fallback. I'll pass the values through a CreateMatchParams constructor in that (driver trip, member trip, driver, type) order. The params class probably needs that constructor, so I'll check it. I'll also add a one-line comment on the role swap, since it is easy to get backwards.

A test should check both branches. For a client, the bean's id and driverId must be in the driver slots. For an owner, our trip id and the login driver id must be there, and a missing person must still give 0.